In the notifications tab, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so those notifications never appear. Also, if a later page comes back empty, the whole list hides and the empty view shows, even though earlier notifications are still loaded. A failed page should be requested again on the next scroll, and the empty view should show only when there are no notifications at all.

Right now `onLoadMore` calls `loadPage(++page)`, so the counter moves forward before the request is sent. It stays moved whether the page arrives or not. After an error, the next scroll asks for the following page, and the failed one is lost. The visibility check also uses only the `notifications` that just arrived. An empty later page therefore hides `recyclerView` and shows `emptyView`, even though the adapter still holds items. I could undo the increment in `onPageError`, but that handler also covers refreshes. Rolling back there is also easy to get wrong. Instead, `onLoadMore` asks for `page + 1` without changing the counter, and only the success path for an appended page sets `page = forPage`.

For visibility, I check `adapter.getItems()` so it reflects the whole list. I still need to check whether the refresh branch resets `page` itself. A test should make the next-page request fail with a server error, scroll until that request has been made and loading has finished, then restore the server. It should check that scrolling to the end now brings the second page rather than a later one.